The universal search screen has several small but visible faults. When it is opened without a suggestion extra, the search text is null, which causes trouble in the first-search logic. When the next page of results loads, the list animates the new rows one position off. A favourite-vendor event that arrives before the vendor list exists crashes the screen. Touching the search field jumps back to the host screen on the first touch event instead of on a completed tap. All four should behave correctly.

In the setup code, suggestionQuery comes straight from getIntent().getStringExtra, so it is null whenever the launcher leaves out the suggestion extra. The comment above it says initRadioVendorItem reads the search text to pick the tab and run the first search, and that probably expects a string. The check that follows only covers the interactionMode branch. I want to default suggestionQuery to an empty string right after reading it. Then everything downstream sees a non-null value, and the existing "not null and not empty" check still skips the interaction-mode branch, as it does today for a missing extra. Adding null checks at every later use would also work, but it spreads the fix out and is easy to miss somewhere.

The paging notifications are off by one. After appending a page, the first new row sits at the list's new size minus the page size, because positions are zero-based. Both adapters are told the inserted range starts one past that: mparentadapter over this.restaurantSearchDTOs, and mVendorAdapter over this.homeSubCategoryDTOs. The count is right but the start is wrong, so RecyclerView animates the wrong rows, and the final reported position lands past the end of the data. I drop the "+ 1" in both places. The page-one and favourite-clicked paths keep calling notifyDataSetChanged and stay unchanged.

onFavouriteVendorEvent is an event-bus subscriber, and its comment assumes the vendor adapter already exists. Nothing guarantees that. Registration probably happens before the vendor tab builds its adapter, so a favourite toggled elsewhere can land first and throw a NullPointerException. A guard that skips the redraw when mVendorAdapter is null is enough. When the adapter is created later, it is filled from homeSubCategoryDTOs anyway. That is probably true, but it still needs a look to confirm. I also update the doc comment so it states this behaviour.

In onTouch for searchEditText, every motion event starts HostActivity and calls finish. A single tap delivers at least a down and an up, so startActivity can fire more than once. A scroll that starts on the field also triggers navigation. I limit the navigation to MotionEvent.ACTION_UP. It needs to stay inside the case so the break and the rest of the switch keep working. The return value of onTouch is not something I am changing here.

Tests should cover the following. Launching without the suggestion extra leaves suggestionQuery empty and leaves interactionMode unread. Loading page two notifies an insertion at the old size with the page count, for both adapters. Posting a FavouriteVendorEvent before the vendor adapter exists does not crash. A down event alone on the search field does not start HostActivity, while a down followed by an up starts it exactly once.